The generated binding classes in the home module (and elsewhere) implement a project-local root-holder interface and use a project-local child lookup helper. They should conform to the standard AndroidX view binding contract instead. Then code that expects a ViewBinding can accept them directly, and the project stops depending on its own copy of that API.

HomeDlV2ReminderFooterBinding implements RootViewHolder from the binding package. In its bind method it finds home_dl_v2_reminder_entry through ViewBindingFinder.findChildView, breaking out of the missingId block when the result is null. Most of the sibling binding classes have the same shape. Some import from binding and others from viewbinding, so there are probably two local copies of this tiny API. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm doing a straight replacement instead of adapting the local interface to extend ViewBinding, since that would keep the duplicate around. The null-check and missingId flow stay as they are, so a missing view still reports its id.

Several things still need a look. The module needs the androidx viewbinding dependency. Every other binding class and any caller that takes RootViewHolder must move over too, and the local types can go only after that. The call here assigns to RLinearLayout without a cast. That relies on findChildViewById being generic, which it is in AndroidX. A test should inflate the footer, check that bind returns the entry view, and check that a layout without home_dl_v2_reminder_entry still makes bind throw naming that id.